The app's startup backup-and-prune step needs to move out of MainActivity into its own backup code, but that code cannot reach the activity's view models or settings. The periodic-check notification channel also still uses a placeholder id rather than the app's own package name.

MainActivity keeps its view models as lazy properties (mainViewModel, secondaryViewModel, tertiaryViewModel) plus a settings object. None of these are reachable from a class in another package. The new backup runner in app.backup holds a MainActivity reference and calls backupPruneCoroutine with it, so it needs typed access to the main view model, the two shared/sync view models and the settings. I'll add read-only getters on the activity that expose these with concrete types: MainViewModel, SharedViewModel, SharedStateViewModel and Settings. That way the backup code never casts on its own. Only the Lazy cast is unchecked, and a wrong type would fail only when a getter is read. These getters go through the lazies, so they should probably not be read before the activity is set up.

The channel id in onCreate still carries the com.example prefix, while the activity lives under com.evdanex. I'll change it to match. Re-creating a channel with an existing id is harmless, but the new id is a different channel. Existing installs probably keep the old channel unless it is deleted, and that still needs a look. A test should check that each getter returns the same instance as the activity's own lazy, and that the channel is registered under the new id.